The score screen's percentage calculation copies the correct-answer count into a redundant local before using it. This adds clutter and no meaning. I want the score computed directly from the existing fields, with the same results, as part of a wider cleanup of leftover code.

Today ScoreActivity derives wrong_ques as total_ques minus true_ques. It then copies true_ques into a local trueAns, rebuilds total_ques as wrong_ques plus trueAns, and computes result as trueAns times 100 divided by total_ques. The local is only an alias, because nothing changes true_ques between the copy and its uses. Dropping it and reading true_ques directly leaves every value identical. With 10 and 7 the result is still 70, and integer division still truncates 2 of 3 to 66.

I am not touching the rebuild of total_ques or the star thresholds. Removing the rebuild would be a separate question. A result of 35 or below still leaves starSize at 0, and I leave that as it is.

A test should pin down that result stays 70 for 10 and 7, and 66 for 3 and 2. One caveat: total_ques of 0 would still divide by zero, the same as before. The other files get similar dead-code and redundant-cast cleanup.